The third-party account binding screen (WeChat/QQ) defines its MVP contract, auth callback and helper classes inside the screen's own package, with names like `bind3rdAccount` and `update3rdAccountView`. Other settings and wallet screens are moving their contracts, observers and listeners into a shared UI package with plainer names. This screen should follow the same layout and naming so the settings code is consistent and the helpers can be reached from outside the activity. Binding and unbinding must behave exactly as today, including the existing toasts and the early returns when no user is stored.

Today `ThirdPartySignSettingsActivity` implements `ThirdPartySignSettingsContract.View` and overrides `update3rdAccountView(type, name, openId)` and `updateUnbind3rdAccountView(type)`. It keeps its auth callback in a private `umAuthListener` built from `ThirdPartyAuthListener(this)`. The bind callback returns with no change and no toast when `UserInfoManager` has no user. For types other than 4 and 5 it changes nothing but still refreshes the views and shows "绑定成功". The unbind path also returns early without a user, and type 5 is QQ. The presenter behind it names its calls `bind3rdAccount` and `unbind3rdAccount` and passes type, name and openId to its bind observer.

I will move the screen onto the shared contract in `app.pages.settings.ui`. The view type becomes `ThirdPartySignView` and the presenter type becomes `ThirdPartySignPresenter`. The callbacks become `showAccount` and `showUnbindResult`, and the activity imports `ThirdPartyAuthListener` and the WeChat/QQ click listeners from that package. I could keep a thin alias of the old contract, but a clean move matches what the wallet screens are doing. The auth listener field becomes a non-private `helper`, probably so the listeners in the UI package can reach it. The method bodies stay as they are, so the null-user early returns and the type-4/5 handling do not change.

Everything that calls these names has to move in step. The presenter needs to call `bindAccount`/`unbind` and the API's `bindOauth`/`unbindOauth`. Whatever observers call the view methods need a look so they call the new names. A test should check four things: a bind of type 4 or 5 updates the stored user and shows the success toast; a bind with no stored user leaves everything unchanged and shows no toast; an unbind of type 5 clears the QQ binding; and the presenter shows loading before each request.